The general config worker can't be built by the app's WorkManager worker factory, which only creates workers it has a registered factory for. Scheduled config refreshes therefore have no way to run with their real dependencies. The factory should be able to create this worker, with its work on the io scheduler.

GeneralConfigWorker is an RxWorker. Its constructor takes the context, WorkerParameters, a Scheduler it returns from getBackgroundScheduler, a DynamicLinkParams and a PreferencesWrapper. AppWorkerFactory probably resolves workers through a map of ChildWorkerFactory keyed by worker class, and PricingPrefetchWorker already plugs in that way through a nested Factory bound in BillingModule. Because nothing is registered for GeneralConfigWorker, the factory can't build it with its dependencies.

I'll follow the same pattern. A nested Factory with an @Inject constructor takes the remote config provider and preferences, and its create builds the worker using SchedulerProvider.getIoScheduler(). I'm not injecting the scheduler, since Dagger would then need a Scheduler binding with a qualifier. BillingModule also needs an @IntoMap binding under @WorkerKey(GeneralConfigWorker::class). A test should check that AppWorkerFactory returns a GeneralConfigWorker for that class name and that its background scheduler is the io one.